The alarm's spoken-time announcement has no automated coverage. Nothing checks that a given hour and minute produce the right set of Chinese number clips, the "dian" (hour) word and the "fen" (minute) word. Mistakes in how tens, the zero before a single-digit minute, or an on-the-hour time are read would go unnoticed until someone hears the wrong words. We want a test that fixes the expected clips for a few representative times (an evening time with a leading-zero minute, noon on the hour, and just after midnight) so later changes to the announcement logic cannot quietly break it.

NotificationHelper.announceTime already exists and plays the time by stepping through SoundPool sample ids. It takes the calling thread, the pool, a volume, the id of the first digit clip, an int array, the hour, the "dian" id, the minute, the "fen" id, and some other values I pass as zero. I still need to check exactly what those zeros and the array mean. The clips are loaded in order as time_0 to time_10, then time_dian and time_fen, so if the ids come out consecutive, digit n is first + n, "dian" is first + 11 and "fen" is first + 12. That is how I build the arguments.

Robolectric's shadow SoundPool records playbacks per resource, and getResourcePlaybacks lets me count how often each raw clip was played. I check counts per clip rather than the exact order. That is weaker, but it is what the shadow supports directly, and the counts still catch the mistakes that matter. The cases are 21:05, which should say 2, 10, 1, dian, 0, 5, fen, so "zero" is spoken before a single-digit minute. Then 12:00, which should say 10, 2, dian, with no minute part and no "fen" at all. Then 0:40, which should say 0, dian, 4, 10, fen, so hour zero is spoken as "zero" and forty as four-ten followed by "fen". I also check every clip that should not play against a count of zero, so extra words fail the test.

I create a fresh pool for each case so the playback counts do not carry over. Passing Thread.currentThread() probably keeps the call synchronous on the test thread, but whether it sleeps or waits for loads under Robolectric still needs a look. The only imports needed are SoundPool, Collections for the frequency count, and NotificationHelper. No production code changes.